The activities pass ad-initialization callbacks to AdsInitializer as anonymous d.e.b.b.a.v.c_2 objects with an a(b_2) method. These names are unclear and hard to read or maintain. Each activity should use the standard Google Mobile Ads initialization listener and status types, with the callback behaving as it does now.

In EditReminderActivity, onCreate calls AdsInitializer.initialize with an anonymous d.e.b.b.a.v.c_2 whose a(d.e.b.b.a.v.b_2) body is empty. The comment above it says the call runs whether or not ads were removed and that the callback ignores its argument. The same unclear types appear across the other activities: StepCounter, ViewReminder, Reminder, SignalsStrength, SystemInfo, DayCounter, MemoryInfo, RandomNum and Magnifier. So I switch all of them together to OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), importing both from com.google.android.gms.ads.initialization. Fixing one file alone would leave the codebase mixed.

Each callback body stays exactly as it is. Here that means empty; elsewhere it is either empty or the existing adsRemoved checks. AdsInitializer.initialize must accept OnInitializationCompleteListener, so its signature probably needs the same update, and any unused d.e.b.b.a.v imports should go. A build test should confirm every call site compiles. A test should also check that initialize is still called whether or not ads are removed.